The bullet type change action names its list of paragraphs "effectedParagraphs", a misspelling of "affected". The same misspelling, along with "chil" for "child", appears in other editing code. The names should be spelled correctly so the code reads clearly, with no change in behaviour.

In TextBulletTypeChangeAction the local list returned by IoUtils.getParagraphs is called effectedParagraphs. That list holds the cursor's paragraph, or the paragraphs in the selected range. It is then walked to back up each paragraph's ParagraphProperties. "Effected" means "brought about", which is the wrong word here. I'll rename it to affectedParagraphs at its declaration and in the for loop that uses it. It is a local variable, so nothing outside the method can depend on the name.

The same mistake shows up in TextAlignmentChangeAction and in the effectedColumn and effectedRow locals of BorderEditor. The chilParagraphProperties parameter and its javadoc in QPUtils have the same kind of typo. I'll fix all of them in one sweep so the spelling stays consistent. This is a rename only, and the fallback to cursorPosition, the loop body and the undo backup stay as they are. No new test is needed: compiling proves every reference was updated, and the existing undo behaviour should not change.